The collects screen still reaches fragments through the project's own FragmentManagerCompat wrapper, obtained via getFragmentManagerCompat(). Other screens, such as reply detail, community detail and search, are moving to the standard AndroidX fragment manager. This screen should follow, so its tabbed pager of saved items is built on the AndroidX FragmentManager and no longer depends on the wrapper.

Right now MyCollectsActivity builds its CollectPagerAdapter from getFragmentManagerCompat(), and the adapter's constructor takes a FragmentManagerCompat that it passes to BaseFragmentPagerAdapter. The wrapper is only an indirection. In ReplyDetailActivity, code even unwraps it again with getFragmentManager() to show a dialog. I'm replacing it across the activities, so this one needs the same treatment. I'll pass getSupportFragmentManager() and change the constructor to take androidx.fragment.app.FragmentManager. That swaps the FragmentManagerCompat import for the AndroidX one. I'm not adding a new adapter or keeping a bridging overload, because the other screens go straight to the AndroidX type and one convention is easier to maintain.

For this to compile, BaseFragmentPagerAdapter has to accept a FragmentManager in its super constructor. That probably changes alongside this, but I still need to check it. The ordering around the adapter stays as it is: collects is loaded from AppPrefs before setAdapter, and setupWithViewPager runs after it so tab labels come from getPageTitle. A quick check should confirm that the tabs show one title per collect entry and that switching tabs still loads each page's fragment.